Many classes assign `Analytics.analytics` to a local `FirebaseAnalytics` variable that is never used afterwards. `DelaSuggestionView` does this in its constructor, in `setApps`, and in the touch handler. These dead locals clutter the code, raise unused-variable warnings, and make it look as if analytics is logged where it isn't. They should go.

In `DelaSuggestionView` the constructor, `setApps`, and the `onTouch` listener each declare `FirebaseAnalytics firebaseAnalytics = Analytics.analytics;`. Nothing in those methods reads the variable afterwards. The same dead pattern appears in `ItemCache`, `EntityDao`, `AppHostAdapter`, `DelaSslState`, `StartupCheckTask` and other classes. Reading a static field into a local has no side effect, so deleting these lines does not change behaviour. The only thing to check is that `Analytics.analytics` is a plain field and not a getter with initialization side effects. The expression has no parentheses, so it is probably a plain field.

I'm deleting the locals rather than starting to log events through them. Wiring in real analytics calls would be a separate decision. Once the locals are gone, some files no longer use the `FirebaseAnalytics` import, and some no longer use `app.util2.Analytics`. Each file's imports need a look so nothing unused is left and nothing still in use is dropped. There is no new behaviour to test. A clean compile and the existing UI flows still working are enough.